The resin calculator preview composables are hard to read because the helpers they call have short, meaningless names: `zd`, `l80`, `gi1`, `wr`, `jl`. Nothing in `zd.a(...)`, `l80.k(...)` or `handler == jl.a` tells a reader that a box is being drawn, a shape clipped, or the composer's empty-slot marker checked. The same names also appear in the theme helpers, the suspend task code, the emoji loader and the tests. These helpers should have descriptive names everywhere they are used, and the app's behaviour should not change at all.

The preview lambda draws several small pieces of UI through these helpers. Colour swatches, the bullet dot and the FAQ separators all go through `zd.a`, given a modifier chain from `sb1` and the shape `l80.p`. Rounded cards are clipped with `l80.k` and a `dw0.a` corner. Inside the FAQ loop, `gi1.J()` runs right before `throw null` when the index goes negative, and `gi1.s(ContentLists.faq)` gives the bound that decides whether a separator follows an item, probably the last index. Lists of options and gradient colours are built with `gi1.w`, the scale image is loaded through `wr.K`, and the remembered `NumberHandler` is created only when `composer.L()` returns `jl.a`.

None of this is wrong at runtime. The problem is reading it. Each helper's purpose can only be worked out from how it is called. These classes are also shared: `ComposeHelpers`, `SuspendTaskLambda`, `EmojiCompatLoader` and the tests all use some of them. A meaningful name therefore helps in many places, not just this file.

I considered adding thin, well-named wrappers that forward to the existing classes. That would leave two names for every helper, add a layer of indirection in code that runs on every recomposition, and readers would keep meeting the old names. Renaming the classes in place is cleaner, so that is what I'll do. I'll name each class after its role: the box composable, the clip and shape helpers, the collection utilities, the emoji metadata loader callback (which `EmojiCompatLoader.a` already takes as a parameter), and the composer companion that holds the empty marker. The methods I call keep their names (`a`, `k`, `p`, `J`, `s`, `w`, `K`, `o`, `c`), so each call site changes only in its qualifier.

Behaviour has to stay exactly the same, and a few spots need care. The empty-slot check compares by identity against the companion's `a` field, and that must still be the same object that `composer.L()` returns. The FAQ loop relies on each pass making exactly one `W` call and one `q(false)` call. I won't touch that structure, only the qualifiers inside it. The `throw null` after the collection helper's `J()` stays where it is. Comments that mention `jl.a` must be updated, or they will point at a name that no longer exists. A comment that mentions `jl.a` also appears in the parser caching code in `ComposeHelpers`.

Beyond this file, every other reference needs updating. That includes the Kotlin coroutine code that uses the clip helper's `o` and the callback's `o`, the emoji loader's `c(context)` density call, and the anonymous callback subclass in `AndroidPartsTest`. Some neighbouring opaque types will be renamed in the same pass: the composable lambda wrapper (`mk`), the array set (`jb`), the saver scope (`sw0`), the metadata loader interface (`nv`) and the no-capture lambda base (`s0`). Other callers in the project probably exist, so I'll search the whole project for each old name instead of trusting this list.

Since nothing observable should change, no new test is needed. What matters is that the build compiles with no leftover references and the existing tests pass with only their type names updated. Those include the `CalculatorTest` save and restore round trip through `TaggedFunction` and the `EmojiCompatLoader` check that `appContext` is kept and the callback is reported. If those pass and the previews still render the same swatches, separators and cards, the rename has done its job.